The home item binding classes match the incoming variable id against a home-tab index constant, not the data-binding variable id. Setting the item through the generic variable path is then unreliable. The bindings should accept exactly the shared binding id that callers pass.

Right now setVariable in HomeItemNavigatorViewBindingImpl compares variableId to HomeTabIndex.TAB_SECOND. If it matches, it casts the value to home.feature2.NavigatorData and calls setNavigatorItem. Any other id goes to the else branch. A tab index and a generated binding variable id belong to unrelated numbering schemes. Any match is probably coincidence, and an adapter that passes the real id likely gets the value ignored. The fix is to compare against BR.viewModel from com.dallevex.common and import that BR in place of HomeTabIndex. I prefer this to adding a dedicated id per layout because the sibling bindings use the same single-id pattern.

The same swap is needed across the other home item bindings. Where notifyPropertyChanged also passes TAB_SECOND, it has to change as well, so listeners get the id the binding accepts. It is worth checking that nothing else still relies on the HomeTabIndex value as a binding id. A test should check two things: setVariable with BR.viewModel stores the NavigatorData, and an unrelated id is not taken.